ViewRecycler pools detached views through the opaque types x0.f_2 and x0.g_2 and calls a cryptic method a. That makes the recycling code hard to read and maintain. It should use the standard AndroidX pool API with readable names, and pooling behaviour should stay as it is.

Today ViewRecycler keeps a lazily created pool field typed as f_2<V>. When trimming surplus views it builds a g_2<V>(12) on first need and hands each view that is not tagged noRecycle to viewPool.a(view). That call sits inside a try/catch that ignores failures, so the view still leaves the container. The names don't say what they are, but the usage matches a pool interface, a simple fixed-size implementation and a release call. So I'm switching to androidx.core.util.Pools: the field type becomes Pools.Pool<V>, the lazy init creates Pools.SimplePool<V>(12), and release replaces a. Wrapping the old types behind an adapter would keep the unclear names around, which defeats the purpose.

The capacity of 12, the lazy creation, the noRecycle exclusion and the swallowed exception all stay unchanged. One thing to keep in mind is that SimplePool.release throws IllegalStateException when a view is already in the pool, and the existing catch absorbs that. The method that reads views back out of the pool probably still calls the old acquire-style method and needs a look so it uses acquire. Other files are making the same move to library types. A test should check that trimmed views go into the pool up to 12, that noRecycle views never do, and that pooled views come back out on reuse.